The edit-photo path from home, where the editor saves (result 412) and the saved-photo screen appears, is covered only by a MainActivity test that drives the whole pick-and-edit flow itself. Home can also be hosted elsewhere, such as on the launcher, and that host gets no such coverage. We want this behaviour pinned down in the home jobs tests through the shared saved-photo flow. The saved photo must be stored, announced and shown, Back must return home, and a failed (413) or cancelled edit must change nothing.

Today MainActivityTest holds its own photoSavedByTheEditorIsStoredAndShown. It opens MainActivity, clicks btn_edit_photo, answers the pick with a written test photo, runs MVEditImageActivity until it finishes with 412, and feeds that result back. It then checks one stored photo whose file exists, the msg_photo_saved toast, SaveImageFragment shown, Back to HomeFragment, and that a later 413 leaves the count at one. That duplicates what the shared PhotoFlow.savedPhotoScreen helper is there for. It also ties the check to MainActivity, while SaveImageFragmentTest now calls savedPhotoScreen(false) for the host where home sits under every back-stack entry. So I am moving the test into HomeJobsTest and building on savedPhotoScreen(false) rather than repeating the editor driving. The imports it needs move out of MainActivityTest with it, and HomeJobsTest gains java.util.List.

The moved test checks a little more than the old one. It asserts that the stored path equals saved.path, not only that some file exists. It also covers Activity.RESULT_CANCELED alongside 413. I loop over both codes and redeliver each through saved.request.intent. After each, the photo count must stay at one and HomeFragment must stay shown, so that no stray saved-photo screen is pushed. Back must be pressed and idled before those results, so the test proves that a failed or cancelled edit does not reopen SaveImageFragment.